The translation feedback panel and the app's menus have no shared way to draw their background. Each needs a Material 3 surface in a given colour behind its content, with optional tonal and shadow elevation, and callers need to be able to leave out the modifier or the elevations. Without one common helper these screens can't render their background consistently, so a single helper is wanted.

Right now the DensityUtils class only offers dpToPx, which hands off to DensityUtils2. There is nothing the feedback panel or the menus can call to get their background surface, and they probably still need checking to see how they expect to call it. I'll add a static e that takes the modifier, the tonal and shadow elevations, the colour, the content lambda, the composer, a changed mask and a defaults mask. Bit 0 of defaults, or a null modifier, falls back to Modifier.Companion. Bits 1 and 2 set the tonal and shadow elevation to 0. My best guess is that this is the library Surface with the elevations in dp, so I'll route it through ComposeValueCalls.surface with a rectangle shape and let that handle the rest.

I won't forward the caller's changed flags and will pass 0 instead, so the surface compares every argument itself. That can cost some skipping, but it can never skip wrongly. I'll pass 8 as the surface's defaults so bit 3 leaves the content colour at its default; the content colour argument itself is 0L. This needs new imports for Composer, Modifier, RectangleShapeKt and Function2. A test should check the defaults bits: with bit 0 set, or a null modifier, Modifier.Companion must be used, and with bits 1 and 2 set both elevations must come out as 0.